After the summary screen is recreated from saved state, rating the workout's difficulty works from whatever skill is now stored instead of the skill the screen first opened with, and the rating already given is lost. A restored screen should behave exactly like the original one. Separately, a late network reply after the screen detaches is never released.

In onCreate the fragment reads mSkill from mPreferenceUtils.getSkill for the exercise set every time it is created with one, including after a process restart. If the stored skill has changed since the screen first opened, for example because a rating was already applied, a restored screen starts from the new value, and rating again moves it a second time. mDifficultyRating also starts from scratch. I will read both back from savedInstanceState when it is present, using the freshly loaded skill only as the fallback if the key is missing. For this to work, onSaveInstanceState has to write "skill" and "difficulty_rating", and I still need to check that it does. The restore test should build the activity again from the saved bundle, set a rating of 3, and assert that the stored skill still equals the original one.

The OkHttp callback returns early when getContext() or mViewPager is null, but it does so without closing the response. That keeps the body and its connection open. I will call response.close() before that return. The normal path probably closes or consumes the response already, but that is worth confirming.